Visibility calls in StockLedgerResultHandler, and in several other screens and adapters, pass bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a comment in this handler exists only to translate them. That makes the show/hide logic easy to misread and easy to get wrong when someone edits it. The wanted outcome is that every visibility change states its intent by name, with behaviour exactly as it is today.

In the result callback of StockLedgerResultHandler, one branch hides binding.container and binding.scrollView and shows header.e. The other branch does the opposite. Each step first checks that stockLedgerFragment.binding is non-null and throws through Intrinsics if it is not, then calls setVisibility with 8 or 0. A comment above these calls translates 8 as View.GONE and 0 as View.VISIBLE. That comment only exists because the literals say nothing, and it is the same mismatch the task describes. The same pattern appears in SalesListCallback, PivotFragment, SwitchProfileAdapter, EmployeeAdapter, ActionClickListener, ResourceObserver and the notice callback, so I am fixing all of them together rather than one file at a time.

I want to use the framework constants View.GONE and View.VISIBLE, not local int constants or a small helper such as a show/hide extension. The constants are what every Android reader expects, they compile to the same values, and they need no new API. The file does not import android.view.View yet, so that import has to be added. The ActionClickListener and PivotFragment changes probably need no new import, since they already refer to View. I am leaving the binding null checks, the branch condition and the later handling of a null dataColl untouched. The explanatory comment becomes redundant and could be dropped, but removing it is optional.

Behaviour must not change at all. View.GONE is 8 and View.VISIBLE is 0, so each call sends the same argument as before. The thing to watch is a swapped constant in one of the mirrored branches. A test should therefore pin down both outcomes of the result handler: in the first branch, container and scrollView report GONE and header.e reports VISIBLE, and in the other branch the reverse holds. A search for remaining setVisibility calls with numeric arguments would catch any that were missed elsewhere.